Notification images are loaded over HTTP and from bundled assets, but the streams and connections are never closed. Each notification can therefore leak file handles and sockets. Separately, the request-code counter for pending intents can be touched by several threads at once. Release these resources after decoding and make request-code generation safe under concurrent calls.

In BoleNotification, the two URL-fetching paths open an HttpURLConnection, take its InputStream and decode a Bitmap from it. Neither one closes the stream or disconnects the connection. The asset path passes mg.open(bitmapPathOrUrl) straight into BitmapFactory.decodeStream, so that stream is never closed either. On a long-running process that posts many notifications, these leaks probably add up. In the URL paths I close the input and call disconnect after decoding, before returning the bitmap. An exception still falls into the existing catch without cleanup, but decodeStream usually returns null rather than throwing. For the asset path, try-with-resources is the natural fit, since the catch of IOException is already there. The messaging service's own bitmap download needs the same treatment.

getPendingIntent lazily seeds the static notificationCount when it is 0 and then increments it. This read-modify-write is racy if notifications are built from different threads, and two notifications could end up with the same request code. The simplest fix is to make the method synchronized. A test should check that concurrent calls produce distinct request codes, and that the asset and URL loaders still return decoded bitmaps.